The comments in this Compose lambda describe its control flow with short, unclear names such as K, N, Q, i0, s72, e4, by1.d0, V, p(false) and p(true). None of these match anything the code calls, which uses rememberedValue, shouldExecute, skipToGroupEnd, useNode, Updater.set and so on. Anyone reading the explanations has to guess which call each letter means, and the comments quietly mislead. The comments should name the calls the code actually makes, so the explanations can be checked against the code at a glance. Behaviour must not change.

The body of ComposeLambda follows the usual Compose pattern. It hoists emptyValue from Composer.Companion.getEmpty() for remember checks. It gates the whole body on composer.shouldExecute((changed & 3) != 2, changed & 1). It builds layout nodes with startReusableNode, then either createNode(nodeFactory) or useNode, followed by Updater.set calls keyed by ComposeUiNode setters. It brackets conditional sections with startReplaceGroup/endReplaceGroup and closes nodes with endNode. The code is fine. The comments are what is wrong: they explain all of this using names that appear nowhere in the file.

The mismatch is consistent. "What K returns" means what rememberedValue returns. "N" is shouldExecute and "Q" is skipToGroupEnd. "i0" is useNode. "s72 calls … under their e4 keys" means the Updater.set calls with the ComposeUiNode setter functions. "by1.d0" is the blank check on the typed text, StringsKt.isBlank. A "V group" is a replace group. "p(false)" and "p(true)" are endReplaceGroup() and endNode(). Each one is a one-to-one substitution, and I can confirm every mapping from the adjacent code: createNode/useNode sit right under the node comment, endNode() directly follows the "Closes this row" comment, and endReplaceGroup() closes the branch groups.

I could delete these comments, since the real names are now self-describing. But they still carry information the calls do not. They explain the bit meaning of the shouldExecute arguments, that both branches of the colour and empty-log choices open groups with distinct keys so one shared close works, and a worked example of the eight-character code check ("ABCD-1234" qualifies, "AB 12" does not). So I keep the prose and replace only the identifiers. I leave each sentence's structure as it is so the explanation stays the same. For the e4 keys I write "ComposeUiNode setters", because the Updater.set calls pass getSetMeasurePolicy() and similar values, not keys in a map.

The edge cases are wording, not logic. For the shouldExecute comment, the argument order matters: the first argument is the boolean (changed & 3) != 2 and the second is changed & 1. I keep the description of what it receives without inventing an order the comment did not claim. In the row-closing comment I have to get the pairing right. The shared endReplaceGroup() after the loop closes group 1071638578 and endNode() closes the outer column, which matches the endReplaceGroup() and endNode() calls that follow. The colour comment also refers to colours w and q. Those are not call names I can map with confidence from these lines, so I leave them and they probably need a separate look.

Nothing else in this file has to change. No code line moves, so the group keys, the flags passed to shouldExecute and the Updater.set order all stay exactly as they are. Other composable files probably carry the same kind of shorthand in their comments, for example around shouldExecute, updateRememberedValue and Updater.set, and they deserve the same pass so the explanations read consistently across the project.

Since only comments change, no behavioural test can tell the versions apart. What I check is that the file still compiles and that every identifier named in a comment resolves to a call nearby in the same block. A simple search over the comments for the old tokens (K, N, Q, i0, s72, e4, by1.d0, V group, p(false), p(true)) should come back empty for this file.